The Mac update panel has a few readability problems that make it harder to maintain than it needs to be. The dialog shown when a user turns off automatic updates passes a bare number for its message type, so a reader cannot tell what kind of dialog appears. The progress method takes a parameter with a vague name. Two places copy a value into a throwaway local variable for no reason. The code should read clearly without any change in how the panel behaves.

Right now the auto-update disable path calls ToolkitStore.getUI().showMessageDialog with the literal 2 as its third argument. That is the slot for the message type, and 2 matches JOptionPane.WARNING_MESSAGE, which also fits a dialog built from a warning string. I want the named constant there so the intent is clear. That means importing javax.swing.JOptionPane. The value passed does not change, so the dialog should look the same. It is probably worth a quick look at the UI interface to confirm the argument really expects JOptionPane message types and not some other numbering.

showProgressPanel(int proc) compares its argument with 2 to choose between the "connecting" and "connected" captions. Its doc comment already speaks of a "state", so I am renaming the parameter to state. Only the name changes: the comparison stays at 2 and everything else still shows "connected". Callers pass the argument by position, so none of them need changing.

There are also two pointless locals. The opacity loop assigns component[i] to a Component variable and then casts it. The update-available branch boxes updateInfo.mSize into an Integer named size before dividing by 1024 twice. I am using the expressions directly in both places. The division stays integer division in both versions, so the shown megabyte count still rounds down, as the comment says. If mSize can ever be null, unboxing fails at the same point as before. No test should change; an existing check of the subheading text and of the warning dialog type would confirm nothing moved.